On the profile preview's main card, only one photo can be seen: the one at the starting index, or the first photo if that index is out of range. Tapping the left or right side of the photo does nothing. Users expect to step through a profile's photos by tapping the right side for the next photo and the left side for the previous one. Stepping should stop at the first and last photos rather than wrap around.

Today MainCard computes `photo` once from `data.images.getOrNull(index)`, falling back to the first image. It keeps no state of its own, so nothing can change which photo it shows. A tap-zone overlay composable, MainCardClickableOverlay, already exists with left and right zones. Its zones are switched off through `clickableWhen(condition = false, …)`, so that file needs enabling as well. It probably moves into this package too. Its config lookups also need `gestureConfig2` and `getGestureState()` from the holder. I'll hold the displayed position in a `mutableIntStateOf` seeded with `index`. I'll remember it keyed on `index` and `data.images`, so a new card or image list starts over rather than keeping a stale position. Then I'll place the overlay in a `matchParentSize` Box over the image, inside the `photo != null` branch so it never shows with no photo.

Clamping instead of wrapping is simple. Left uses `coerceAtLeast(0)` and right uses `coerceAtMost(lastIndex)`. The `getOrNull(shown)` fallback still covers a starting `index` that is out of range. The overlay's middle zone has no click handler, so a tap in the centre still reaches the image's own `onPhotoClicked`. A Robolectric test should open a profile that has two photos. It should find the two untitled full-height zones, tap right and see the second photo requested, then tap left and see the first one again.